Three public entry points in DictLauncher (launchApp, searchWord and openWordForListening) each repeat the same steps. They resolve the dictionary app's package, ask the package manager for its launch intent, and open the store page when the app is missing. Only the extras differ. This copy-paste means a fix or behaviour change to the "app missing" path has to be made three times and can easily drift. I want these methods to share one lookup-or-open-store path without changing what users see.

Right now each of the three public methods calls getPackageName with the app resource. It then asks the PackageManager for getLaunchIntentForPackage. If that returns null, it calls openMarket and returns early. Otherwise it adds its extras and calls startActivity. For searchWord the extra is SearchManager.QUERY with the word. For openWordForListening it is "dbindex" with the DBIndex plus the query set to idx.getTitle(). The only real difference between them is the extras, so the duplication is pure boilerplate.

I'll pull the shared part into a private static helper that returns the launch intent. When the intent is null, the helper calls openMarket itself, so the store fallback lives in one place and callers only check for null. I considered having the helper take a callback to decorate the intent and start it. A nullable return is simpler, though, and matches how the existing code already treats a null intent. Intent.putExtra returns the intent, so the extras can be chained straight into startActivity and each caller stays short. The helper's Javadoc needs to say that a null result means the store page has already been opened, because that side effect is not obvious from the return type.

Behaviour must stay exactly the same. A missing app opens the market once and starts nothing. An installed app starts with the same extras as before. Tests should cover both branches for each public method: with the package absent, openMarket fires and startActivity does not; with it present, the started intent carries the expected extras. Call sites of the public methods need no change.